When Croatian is picked as either the "my" or the "your" language, text is translated into Spanish rather than Croatian. The Croatian flag, label and "hr" code look right, but the output comes out in the wrong language. Croatian picks should produce Croatian translations on both sides.

In both language-picker switches, case 20 sets the cro drawable, the "Croatian" label and the "hr" trans code. It then passes Language.SPANISH to setMyTransLang and to setYourTransLang. This is probably a copy-paste slip from the Spanish case. So whatever reads the trans-language field asks the translator for Spanish, while the label and code both say Croatian. The fix is to pass Language.CROATIAN in both places. I keep the label, code, drawable bounds and voice-input flag (false) as they are. I assume the Language enum has a CROATIAN constant. I should confirm that before relying on it. It is also worth checking the other cases for the same mismatch.

A test should build the activity and pick index 20 on one side via setImgBtnView. It then types text on the other side and checks that the shown row's target is tagged "hr" and the translation comes out as Croatian. That pins down the trans-language value, not just the displayed code.